The gallery adapters contain names that mislead readers. The row-width field is called `width360Dp`, yet it holds the screen width less 20 dp. Nothing about it is 360 dp. The holder field for the top padding view is misspelled `padintTop`, and its horizontal counterpart is `padintLeft`. Overridden adapter methods take parameters named `arg0` and `arg2`. A map field starts with a capital letter, as if it were a type. Rename these so that each name says what the thing is, with no change in behaviour. Anyone reading or changing the layout math or the padding logic will then be able to follow it.

In the constructor, the gallery adapter computes `width360Dp = screenWidth - ComUtil.convertDip2Px(context, 20)`. The comment above it already calls this the display width for every row. getView then uses it to scale each photo's height: `photo.getHeight()*width360Dp/photo.getWidth()`. The name claims a fixed 360 dp width, and that is not what the field holds. Someone reading the height calculation could reasonably assume a hard-coded width and "fix" the wrong thing. I'll call it `rowWidth`, which matches the comment and the way the value is used.

The holder class `ListItemView` has `padintTop` next to a correctly spelled `paddingBottom`. It is bound to `R.id.padding_top`, so the typo is only in the Java field. Renaming it to `paddingTop` touches the declaration, the findViewById assignment and the two visibility branches for position 0. The horizontal adapter's holder has the same typo in `padintLeft`, bound to `R.id.padding_left`, and I'll fix it the same way. These are public fields of an inner holder class. Before renaming, I still need to check that nothing outside the adapters reads them. A project-wide search for the old names should settle that.

In the gallery adapter and in the edit-selected-photo adapter, the BaseAdapter overrides `getItem`, `getItemId` and `getView` use `arg0` and `arg2`. I'll rename them to `position` and `parent`, matching the framework's conventions and the `position` already used in getView. Parameter names are local, so callers are unaffected. Two things stay as they are: `getItem` returns null and `getItemId` returns 0, and this is a rename, not a behaviour fix.

In the horizontal adapter, `ListItemViewMap` is a field but is named like a class. I'll rename it to `listItemViewMap`. It appears in the declaration, in the getter and in getView, where a recycled holder is removed from the map's values and then re-registered under its new position for video items. The public getter `getListItemViewMap()` keeps its name, so callers that reach the map through it need no change. Other code might still touch the field directly, so that needs a quick search.

I'm not using a broader refactor, such as moving the row-width computation into a helper or building one shared holder class for the adapters. That would change structure and risk behaviour, when the problem is only naming. Keeping this to pure renames makes it easy to review. The existing comments stay accurate, including the ones on padding visibility for recycled rows and on the integer-division height math with its ArithmeticException warning for zero width. No edge cases change: first-row and last-row padding, and the order of multiply before divide, are preserved exactly.

There is no new behaviour for a test to pin down. The main check is that the project compiles, which catches any missed reference to a renamed field. If there are adapter tests, they should still confirm a few things. First, the first row shows top padding and later rows hide it. Second, the last row shows bottom padding. Third, the image height equals height times rowWidth over width, as before.